Tapping send in the product suggestion dialog can crash the app. The suggestion goes out 200 ms after the keyboard is hidden, and if the dialog's view is destroyed in that window, for example when it is dismissed or rotated, the delayed read of the input fails. The suggestion should still be sent without crashing.

Right now the `suggest_send` branch of `onClick` hides the keyboard and schedules `submitEnteredText()` on `taskScheduler` with a 200 ms delay. That function calls `requireView()`, which throws once the fragment's view is gone. So any teardown within those 200 ms crashes the app and loses the suggestion. I don't want to drop the delay, and I don't want to read the text only at click time. Reading late means anything typed in those 200 ms is still included, and the sibling `SuggestProductDialog` documents that behaviour on purpose.

My plan is to capture the input's text at click time, while the view is certainly alive, and pass it into `submitEnteredText`. There the text is read through `view?` with safe calls, and the click-time value is used as a fallback. I'll make the same fix in `SuggestProductDialog`. Tests should cover two cases. First, the view is destroyed before the scheduled task runs: there is no crash and the click-time text is submitted. Second, the text is edited while the view still exists: the later text is sent.